The identity API interface has signatures too long to read or review on one line, and its comment about methods sharing the "提交身份确认" description names the wrong pair. Signatures should be readable and the comment should name the methods that actually share the description.

In this interface, getOnlineRegisterInfo, quickRegister and savePicture each sit on one long line. getOnlineRegisterInfo takes six String parameters, and its own comment says argument order is the only guard against mixing them up. That makes the long lines a review hazard, because a swapped pair is hard to spot. The comment on the "提交身份确认" method names submitIdentity and submitIdentityConfirm as the pair whose progress tag cannot be told apart. The pair I expect to share that description is submitCpIdentity and submitIdentity, and I check that against the annotations before rewording the comment. The sibling ConfirmApi, LegacyApi and NameCheckApi comments get the same correction where they name the wrong counterpart.

I break each signature after every second parameter and align the continuation lines under the opening parenthesis. This is the layout used in ConfirmApi and AccountApi. I keep parameter names, types and order exactly as they are, and the MethodDescription annotations stay the same, so callers and the proxy see an identical interface. No behavior changes, so there is nothing new to test. It is enough that the project compiles and that a check of the signatures shows the order unchanged.